In the config loader, the local variable that holds the strange-rune recipe ingredient section is called tempMap. That name says nothing about what it holds, and a reader can mistake it for a map. Rename it so the ingredient-loading code reads clearly, keeping behaviour exactly the same.

The recipe-ingredient block fetches the "ATR_StrangeRuneRecipeIngredients" configuration section into a local called tempMap. It then iterates getKeys(true) inside a try that swallows any failure with one logged error. The name is misleading twice over: the value is a ConfigurationSection, not a map, and nothing about it is temporary in any useful sense. The real map the letters land in is something else, so "tempMap" invites confusion about which object holds what. I will rename it to ingredientSection. That matches its type and its role, and I prefer it over something generic like "section" because other sections are read in this method.

This is purely a rename. The comment above the try mentions the variable when it lists the null-section case, so I am updating it to match and rewrapping it. The loop body and the try/catch stay untouched. The null section, empty keys and nested sub-sections all behave as they do now, including the deep getKeys(true) and the map not being cleared. Nothing outside the method should refer to this local. No new test is needed, but the existing ingredient-loading behaviour should still pass unchanged.